The Mine tab's 收藏 shortcut has no test coverage today. Nothing checks that tapping it on the signed-in user's Mine page opens the favourites screen, or that the article page there shows the collections that account has favourited and leaves out the ones it hasn't. Favourites are a core personal list: if the wrong collections appear, or none at all, users lose track of what they kept. A regression test should pin this behaviour (F10) against the fake API server.

MineFragmentTest already drives the Mine tab through the fake server. It creates users in ApiState, signs in with AppStart.signedInMain, clicks mine_tab and settles on text, as in the invite-code QR check. I can build on that. I'll seed two collections by a second author, name them, give them tagId 11 and status 1 so they look like ordinary published collections, and add the signed-in user's id to the favoredBy of one of them. The test then asserts that only that one appears, which catches both a missing list and an unfiltered one.

The awkward part is the tap. The text "收藏" probably also appears on the home tab, so clicking the first match anywhere in the decor view could hit the wrong view. Instead I wait for "我的账户" to show, climb two parents from that text to the shortcut row, and click "收藏" only inside that row. This ties the test to the current layout nesting. I'd rather accept that than risk a click that passes for the wrong reason. A comment should say why the scoping is there.

Once the click starts an activity, I start it from AppStart.started() and cast it to FavoriteActivity. That means importing the activity, ViewPager2 and View. The pager is reached through mBinding.spacerView, and the test needs that binding field to be accessible. I switch to index 2, which I take to be the article page, and that index is worth checking against the tab order. I'll use a generous settle time for the positive check and then assert the unfavourited collection is absent. This test depends on the fake server honouring favoredBy for collections, which still needs a look.